AppPreferences depends on PremiumManager only to learn the name of the preferences store. That ties the prefs package to premium code for one string. It should open the same "EdgeLightingPrefs" store without that dependency, so every saved setting still loads.

Today init() opens its store with getSharedPreferences(PremiumManager.PREFS_NAME, Context.MODE_PRIVATE), and that call is the only reason the class imports PremiumManager. The class comment already names the store "EdgeLightingPrefs". The new Robolectric tests also open "EdgeLightingPrefs" by its literal name. So I'll pass that literal directly and drop the import. I could move the constant into this class, but a single literal that matches the comment keeps the change small.

The risk is the value itself. If the literal differs in any way from what PremiumManager.PREFS_NAME holds, users silently lose their settings. I still need to check that the constant equals "EdgeLightingPrefs" exactly, and whether other code still relies on it. The night_day default of true stays as it is. A test should check two things: values written to "EdgeLightingPrefs" are read back after init(), and nightDay is true when the key is missing.